The liked-songs screen controller is still built on the old `app.screen.BaseFragment` base, while sibling screen controllers have moved to the `app.ui` one. It also registers its LiveData observer through an opaque single-letter call `f`. Move it onto the shared base and make its observer wiring readable, so all screens are wired the same way.

PlaylistScreenView subclasses `app.screen.BaseFragment`. Other screen controllers such as ArtistDetailFragment and LibraryFragment2 now extend `app.ui.BaseFragment`. In `bind`-style setup, the class casts params to LikedSongsFragmentTab and its binding to NestedListBinding, builds QueueBinding, and attaches ratingAdapter to secondaryRecycler. It then subscribes FavoritesObserver to `viewModel.songs` through a method called `f`, which hides the fact that this is a lifecycle-bound observe. The nearby comment also reads "binding is Provider NestedListBinding", which is garbled.

I switch the superclass to `app.ui.BaseFragment`, rename the `f` call to `observe`, and fix the comment to say "a NestedListBinding". The observer stays registered after the adapter is set, because FavoritesObserver also toggles the empty view and writes into the list. The fields this class writes, `lifecycleOwner` and `params`, probably have to exist on the new base; I still need to check that, and also check whether its override signature matches (VideoFragment now uses `setup` and `rootView2`). A test should confirm that a new value on `songs` reaches ratingAdapter and switches the empty view. It should also confirm that a wrong params type still fails on the cast.